Hilt fragment base classes are inconsistent. They import FragmentComponentManager from a short, unclear package, and they call its inflater-context helper under three different names: `c`, `createInflaterContext` and `createInflaterContextWrapper`. The fragments should all reference the same class and use a single, readable helper name for the component-aware context used in layout inflation.

Right now Hilt_JaltaZaFeedFragment imports FragmentComponentManager from `mi`. Its onGetLayoutInflater clones the inflater with `FragmentComponentManager.c(inflater, this)`, a name that says nothing about what it returns. The other generated fragments do the same job but call it as `c`, `createInflaterContext` or `createInflaterContextWrapper`. Three names for one operation make the generated classes hard to read and easy to get wrong. I want the canonical `dagger.hilt.android.internal.managers.FragmentComponentManager` and its `createContextWrapper(inflater, this)` everywhere.

In each fragment I only change the import and the call. The cloneInContext flow and getComponentManager stay as they are. The `oi` imports for GeneratedComponentManager and Preconditions stay untouched in this pass. I still need to confirm that the target class really exposes `createContextWrapper` with a (LayoutInflater, Fragment) signature. I also need to sweep the fragments not yet updated for any leftover `mi.` references or old method names. A useful test inflates a view through the fragment and checks that its context is the component wrapper, not the host context.